In the platform test, only the Platform2 check sets the pendulum phase, and it does so inline just before calling the helper. The Platform and RotatingPlatform checks run at whatever phase is left over. Every carry check should start from the same known mid-swing phase, so that results do not depend on call order or leftover state.

Right now platformsCarryTheHero sets Pendulum.phase = 17 only before the Platform2 case. The comment explains why: at the low end of its swing, 1_2's Platform2 meets the ground, and the hero lands there first instead of on the platform. The first two carries calls just take whatever phase the static field holds, which probably comes from earlier tests or world setup. That is fragile, and it hides an assumption inside one test method.

I'll move the phase assignment into carries itself, so every platform check starts mid-swing, and fold the explanation into the helper's comment. Then the Platform2 case collapses into a plain carries(enter(1, Platform2.class)) call, like the others. Setting the phase before enter would not help the first two, and any future platform would still need to remember to set it. Putting it in the helper avoids both problems. I still need to check that Platform and RotatingPlatform behave the same at phase 17, for example whether the rotating one is tied to Pendulum. The test should continue to pin down that the hero lands and is carried for all three.